The custom views that bind their child views through the `HasViews` callback no longer build against the newer Android SDK. On that SDK, `View.findViewById` is itself generic, so a `HasViews` lookup with the same name and a plain `View` return clashes with the inherited platform method. The view-binding contract is moving to a lookup under a different name. `RangeSiteInfoView_` and its sibling views need to follow it so the project compiles again. View binding, null handling for missing ids, and listener wiring must all behave exactly as they do now.

Today `RangeSiteInfoView_` implements `HasViews`. In `onViewChanged` it calls `hasViews.findViewById(...)` for each field: `buttonArea`, the text views, the two `CheckableImageView`s, `rangeSeekBar` and `rangeDescTitle`. It casts each result except `buttonArea`. It then looks up `R.id.rangeSeekBar` a second time to attach the `OnSeekBarChangeListener`. Against the newer platform, `View.findViewById` is probably declared as `<T extends View> T findViewById(int)`. A class that both extends a `View` and implements an interface declaring a same-named, non-generic method then gets a signature clash. That clash is the build break.

The fix that fits the contract is to stop overloading the platform name. I will implement `internalFindViewById` as a generic `<T extends View> T` that simply delegates to this view's own `findViewById`, with an unchecked cast suppressed. Every lookup in `onViewChanged` then goes through it, including the second `rangeSeekBar` lookup for the listener. I considered overriding or renaming the platform method, but that would change what other callers of `findViewById` get. Delegating keeps behaviour identical. I still need to confirm that `HasViews` in the binding library declares this method, and that `onViewChanged` receives `this`. Since the new method is generic, `buttonArea` needs no cast.

The edge cases stay as they are. The platform lookup still returns null for an id missing from the layout. The existing `if (feeImageView != null)` and `if (view != null)` guards still control listener attachment. The explicit casts remain, so a wrong view type fails in the same way it does now.

The same change has to reach every `HasViews` implementer, such as `CommonListSelectorItem_`, `ClassMateListItem_`, `JoinedHistorySoldOrderInfoView_` and `ViewVideoPlayer_`. Files that do not already import `android.view.View` need that import. Lookups split across lines, like the `inviteToJoinCheckableLayout` one, are easy to miss and need a look. A test should pin down three things. After inflation every field is bound to the view with the matching id. The rangeSeekBar listener is attached to the same instance as `rangeSeekBar`. A layout missing an id leaves that field null without throwing.